The report-list screens' generated binding classes no longer compile. They still refer to a click-listener helper, and to its callback interface, under names that no longer exist. Several of them also lack the generic hook that lets an adapter set a binding's model by variable id. The goal is for these bindings to build again and to accept their view model through that generic path.

In SearchVinItemBindingImpl, the class implements ReportActionClicks.ReportActionCallback and builds its clickListener with new ReportActionClicks(this, 1). The shared click helper in the callback package is now ClickHandler, with a nested ClickCallback interface, so this reference breaks. The sibling bindings have the same problem. NoReportsItemBindingImpl also imports it from a different package, and its callback method still uses the old name instead of onClick. I am renaming the import, the interface the class implements, and each constructor call, and I keep the source ids exactly as they are so that onClick still sends each id to the same view's action.

The class also has no setVariable override. Without it, code that binds generically through BR.viewModel cannot set the model. I am adding one that handles only BR.viewModel: it casts the value to VinSearchDisplayModel, calls setViewModel, and returns true. Any other id returns false. The same pattern goes into the other bindings. ShimmerLayoutBindingImpl has no model variable, so its override always returns false.

A test should check three things. First, that setVariable with BR.viewModel triggers a rebind. Second, that an unknown id is rejected. Third, that clicking the divider still invokes the model's callback.